Loading product details from the billing3 product repository does not actually fetch anything. The call only replaces the cached product list and never asks the product source for details, so callers get no usable details back. Loading should fetch the details through the billing service connection, cache them, and return them. Callers should also be able to clear the listener.

Right now the `loadProductDetails` override in `ProductRepositoryImpl` switches to `defaultDispatcher`, clears `products` and adds the new ones, and that is all. There is a fuller extension function on `ProductRepositoryImpl` with the same name. It times the call, replaces the product cache, asks `dataSource` for details, and stores them only on success. A member always wins over an extension, so that logic is never reached. I will rename the extension and have the override delegate to it inside `withContext(defaultDispatcher)`. The extension currently calls `runWithResult` on `defaultDispatcher`. That call belongs on the `TaskRunner`, so `serviceConnection` has to become internal for the extension to reach it. The return type moves to `billing2.ProductDetails` in both the interface and the implementation. I still need to confirm that the `InAppProductDetails` result fits that type, since the cast is unchecked.

`setListener` should take a nullable `ProductStateForwarder`, which means the extension must dereference `dataSource` with `!!`. That dereference sits inside the try in `suspendCancellableCoroutine`, so a missing listener probably resumes the call with an exception rather than escaping. Tests should pin down four things: the returned details match what the listener delivers, reloading replaces the product cache rather than appending to it, a failed fetch keeps the previous details while the product list is still replaced, and a null listener surfaces as an error.